Marker files in the older version 100 format (trace and sample only) load without an id, index, depth or profile name. The radargram's marker labels and marker removal rely on these fields. Old files should load with them filled in, just like version 300 files, so markers show and behave normally and are saved back in the current format.

The version 100 branch of the marker reader currently builds each mark from the trace and sample alone. It gives fixed defaults for standard, colour, comment and type, marks it as not from the current session, and adds it to container.markers[channel]. It never sets id, index, depth or profileName. The radargram's marker label and the marker removal both depend on those fields, so old files end up with markers that are unlabeled and awkward to remove.

I'll fill the missing fields in the same way the version 300 path numbers markers. The index is the position in the channel's list plus one. The id is container.profileNumber joined to that index with a dot. The depth is computed from prmView.soilVelocity and the sample through prmView.calculateDepth and formatDepth. The profile name is set from profileName. I'm deriving these from the list position and not inventing a separate counter, because that keeps the ids consistent with how the newer format numbers its markers.

The test should write a version 100 LF marker file containing a single row (trace 60, sample 51), open the radargram, and check that exactly one marker appears at trace 60. After closing, it should check that the file was rewritten with a "HEADER VERSION:300" header and a single data row that starts with "60\t51\t".